In PuzzleActivity, the code that builds the tab bar and wires up tab selection calls TabLayout through single-letter members: h(), f, a(), b(), c. This makes the setup impossible to follow and ties it to internals. The tab setup should use the normal public TabLayout API, and its behaviour should stay the same.

Today the loop over tabTitleResIds gets a tab from tablayout.h() and reads its parent through tab.f. It throws if that parent is null. It sets the text with tab.a(...) using the parent's resources, then adds the tab with tablayout.b(tab, tablayout.c.isEmpty()), so only the first tab is selected. The listener is attached with tablayout.a(...). The public equivalents are newTab(), tab.parent, setText, addTab(tab, setSelected) and addOnTabSelectedListener. For the selection flag, I'll use tabCount == 0 instead of reaching into the internal tab list. It should mean the same thing, but that needs a check.

I'll keep the null-parent guard and its message exactly as they are. The visibility toggle and the ad layout listener don't change. Other classes are being moved off similar opaque calls at the same time. A test should confirm that every title resource becomes a tab in order, only the first one is selected, and PuzzleTabSelectedListener receives selection events.